The feedback type adapter keeps the selected row in a field called selectId, but it holds an adapter position, not a type id. The adapter's own comment has to warn readers about this, and the feedback screen reads the field both to block submission and to send the chosen type. The name invites misuse, so it should say what it holds. The screen also carries a redundant cast and import around the image picker. Behaviour should not change: it is a readability cleanup.

Today FeckBackTypeAdapter stores the tapped row's position in a public long named selectId. It starts at -1, so nothing is selected. onBindViewHolder compares it against position to choose the blue text and stroke. The click handler assigns position and calls notifyDataSetChanged. In the activity, the tv_add click handler only proceeds when adapter.selectId>=0, and the upload success callback passes adapter.selectId as the first argument to FeedbackHttp.get().feedbackAdd. Because the name says "id", anyone reading the activity would assume a backId is sent.

I'd rather rename the field to selectPosition than keep the name and lean on the doc comment. The comment exists only to contradict the name. Once the name is honest, the comment can shrink to one line, and the setmList comment that says the selection is kept can refer to a position too. I'll rename every use: the adapter field, its bind and click code, the setmList comment, and in the activity the guard, its comment and the feedbackAdd argument. While I'm in the adapter, I'll inline the holder return and rename caseDTO to typeBean.

Whether feedbackAdd should get a position at all still needs a look, but that is a separate question from this rename. I'll keep the value passed unchanged here. In the same file, PictureSelector.create is called with (FragmentActivity) activity. I'll drop the cast and the FragmentActivity import. This probably relies on activity already matching a create overload, so it must compile cleanly. No test logic changes. A check should confirm that nothing is highlighted initially, that tapping highlights only that row, and that submit stays blocked until a row is chosen.